The keyboard listener in the add-city screen is hard to read because its local names say the wrong thing. The content view is called `rootView`, although the code also calls `getRootView()` on it. The recycler's on-screen top is called `searchCityLayoutTop`, although it measures `searchCityRecycler`. Please give these locals accurate names so the height calculation reads clearly and is easy to maintain. The screen should behave exactly as it does now.

In `setupKeyboardListener`, the view from `findViewById(android.R.id.content)` is stored as `rootView`. The global layout callback then calls `rootView.getRootView().getHeight()`, so one line names two different views "root", and it is easy to misread which one the screen height comes from. Further down, the top of `binding.searchCityRecycler` is read through `getLocationOnScreen` into `searchCityLayoutTop`. That name suggests some enclosing layout, not the recycler whose height is then set. Neither name changes behaviour, but both hide what `availableHeight = r.bottom - top - padding` is actually measuring.

I will rename the content view to `contentView` and the top coordinate to `searchCityRecyclerTop`, and use the new names everywhere they appear in the listener. `getWindowVisibleDisplayFrame`, `getRootView().getHeight()` and the available-height arithmetic stay the same. I am deliberately not switching to `getWindow().getDecorView()` or otherwise touching the calculation. That would change which view is measured, and this is meant to be a pure rename. Both variables are locals inside this method and its anonymous listener, so nothing outside the method needs updating, although I will still check that no other reference is left behind. A test has nothing new to pin down. At most, the existing behaviour check should still pass: with the keyboard shown, the recycler gets resized to the same height as before.